The settings toggle builds its animated graphics-layer block by calling an unclear helper, `M3.j(scale, 7)`. The same opaque call appears elsewhere in the UI code. It should call a clearly named, shared graphics-layer lambda so readers can tell what the scale-driven layer does. Rendering and animation must not change.

In `SettingsToggleContent`, the composer remembers a layer block keyed on the animated scale. It rebuilds the block when `scaleChanged` is true or when the remembered slot still holds the empty sentinel `a0.l_2.a`. It builds that block with `M3.j(scale, 7)`. The name `M3.j` says nothing about its role, and `UiHelpers` does the same thing for the logo with `M3.j(logoScale, 0)`. I'm pointing both call sites at the shared `GraphicsLayerLambda(scale, kind)` class in `app.animation`. Using one named type everywhere is better than keeping per-file aliases. Other files are already moving from unclear names to real ones, for example `V3.a_2` becoming `ClientAppFeatures`.

The remember logic, the `composer.k0` store and the `G1_2.b` consumer stay exactly as they are. Only the constructor changes. The kind argument 7 must be carried over unchanged, because it probably selects which layer behavior applies. I still need to check that `GraphicsLayerLambda` handles kind 7 the same way `M3.j` did, and find any remaining `M3.j` callers. A test should pin down that kinds 7 and 0 produce the same graphics-layer transforms for a given scale as before.